The JSON adapter for the install-app-info upload request, along with its sibling adapters, is written against single-letter types and methods such as k_2, n_2, o and t_2, with calls like reader.A, reader.C, reader.E and writer.k. Nobody can tell from the code what it reads or writes without cross-referencing each letter. I want these adapters expressed in Moshi's own public vocabulary for the adapter, reader, writer and options. The JSON they read and write must not change at all: the same keys, order, null checks and error messages. Reviews and future edits should not depend on memorising a letter table.

Today ReqEvriRaInstallAppInfoJsonAdapter extends k_2, takes a B_2 in its constructor, builds its key table with n_2.a, reads through an o and writes through a t_2. The logic is a standard Moshi-style adapter. It begins the object, loops while there is another name, and selects against five keys from "appName" at 0 to "iconObs" at 4. Unknown names and their values are skipped. Each of the five fields is filled through one of two delegates, and an explicit null fails via e_2.j. After the loop ends, any key that never appeared fails via e_2.e. On the write side, a null value is rejected with the NullPointerException message, and then all five keys are written in option order. Nothing about that behaviour is wrong. The problem is that every step is spelled with a letter whose meaning is unclear, so each line has to be decoded before it can be checked.

The fix is to name things for what they are. The k_2 base becomes JsonAdapter, B_2 becomes Moshi, and n_2 becomes JsonReader.Options. The o reader becomes JsonReader and t_2 becomes JsonWriter. The overridden a and c become fromJson and toJson. On the reader, b, l, A, C, E and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, k and g become beginObject, name and endObject. I map each method by its position and role in the read loop and write sequence, not by guessing from the letter. In this file the mapping is unambiguous because the call pattern is the canonical one.

I am deliberately leaving some things alone. The helpers j_2.e, e_2.j, e_2.e and x_2.a keep their names, and so does the delegate lookup moshi.c(...). Renaming those reaches into other call sites, and their exact signatures still need a look before I touch them. The same goes for the field names appNameAdapter and versionCodeAdapter. They are misleading, since one adapter serves all four strings, but the class comment already explains that. Renaming them belongs to a separate cleanup.

This cannot be done to one file in isolation. The welfare include adapter, the phone-control token adapter and the install-file-info adapter share the same letter imports and call shapes, and they should move in the same pass. Otherwise the codebase ends up with two vocabularies for one library. I also need to check that moshi.c still resolves against the Moshi type. Any remaining override in this class, such as a toString, should keep compiling once the superclass is JsonAdapter.

The edge cases are all about preserving behaviour. The -1 branch must still skip both the name and the value, or the reader desyncs on unknown keys. The default branch stays a no-op. A repeated key still overwrites, so the last value wins. The versionCode field must still be read and written through the Long.TYPE adapter under the JSON key "appVer", not under its Kotlin-side name. The null-value message text must stay byte-for-byte identical, because callers may match on it.

A test should round-trip a populated ReqEvriRaInstallAppInfo and assert the exact serialized key order: appName, pkgName, appVer, appVerName, iconObs. It should parse input with an extra unknown key and confirm the key is ignored. It should also confirm that an explicit null for "appVer" fails and names versionCode and appVer, and that omitting "iconObs" fails and names iconRemotePath. Finally, passing null to toJson should raise the existing NullPointerException.